When play is stopped mid-level (for example when the activity stops while a level is running), the game falls back to an idle state. Keys then do nothing, the played ship is no longer drawn, and a key press cannot resume the level. Pressing a key while play is stopped should bring the level back, and the ship should stay visible meanwhile.

Right now onStop clears running and always sets activeProcessor to idleProcessor. That happens whatever gameState is. onResume only acts when gameState equals menuState, where it calls setScreenState(GameState.playing). So a stop during play drops into idle, which probably neither reads input nor draws the ship. Nothing then leads back to gameProcessor. I want a separate stopped mode that is used only when gameState is playing. It skips the frame logic but still runs every world processor that is an InputProcessor, so the keys still arrive and can trigger onResume. It also asks each player in world.players that is a BaseScreen to drawEntities on the world as a LayerManager, so the ship stays on screen. Reusing idleProcessor would change menu behaviour, so I keep the two apart.

onResume keeps the menu path first. It only restores running and gameProcessor when activeProcessor is the stopped one, so a resume from idle outside play does nothing new. The cast of world to LayerManager assumes the world is one; I still need to check that. A test should start a level, stop it, confirm the ship is still drawn, then press a key and check that play and ship steering come back. Reusing the helper that starts a level from the activity's keys helps here.